The news detail screen's result handler and its helper classes reach into the activity through fields with unclear numeric suffixes, `dataService12` and `resources14`. The sibling news list and model handlers use other suffixes for the same roles, so handlers that do the same job read differently and are hard to compare or maintain together. The activity's data service and resources should be reachable under plain, consistent names (`dataService`, `resources`) across these screens. Runtime behaviour must not change: the same results, dialogs, thresholds and cleanup rules.

Today the detail handler checks `activity.dataService12.model` for a non-null model with `status == 1`. It sets `ServerConfigHelper.flagT` and takes a `Notice` into `activity.newsDetail`, clearing the model. On failure it dismisses the progress dialog. It then picks a dialog based on `activity.dataService12.timer`. At 30000 or more it shows `net_close` with a login button. Below that it shows `net_busy_refresh` with retry and cancel. All string IDs are looked up through `activity.resources14`. None of this logic is the problem. The problem is the names. The suffixes 12 and 14 carry no meaning I can tell. The list handler uses `dataService13`, and the model handler uses `dataService14` with `resources16`. The same concept therefore has a different name on every screen.

I'll rename the fields on the activities to `dataService` and `resources` rather than add accessor methods. The handlers, the bottom bar listener and probably the click listeners all read these fields directly. A plain rename keeps that style and touches only the references. Every reader of the old fields on this activity has to move with it. That includes `NewsDetailBottomBarListener`, which checks `dataService12.model == null` before paging and looks up the prev/next strings. It probably also includes the login, retry and cancel click listeners built from this handler. I still need to check them.

I also need to watch for clashes. `ServiceActivity` has a static field reached as `ServiceActivity.resources`. Its readers, such as `ServiceMenuListener`, are moving to `ServiceActivity.resources21`, so that activity's field gets a different name. Any class that sees both should still resolve each name to the intended field. The model handler also compares `model.state` where the others use `status`. That is probably moving to `status` as part of the same unification, and I need to confirm the model type actually exposes that name.

The edge cases are all about keeping behaviour identical. The threshold stays `>= 30000`, flagT is set and reset in the same places, and the final cleanup still clears a leftover status-1 model only when flagT is false. Compilation catches most missed references. A test should pin the rest. A status-1 `Notice` should land in `newsDetail` with the model cleared. A timer of exactly 30000 should produce the `net_close` dialog, and 29999 the retry/cancel dialog.